The "SMS not available" toast in openSms looks up its text with a raw numeric resource ID. That number is unreadable and breaks silently if the resources are regenerated. The lookup should use the named string resource, so the toast stays correct and the code is readable.

Right now openSms reads activity.smsRate. When it is null or equals "-", it shows a long toast whose text comes from activity.getString with the literal 2131821170. Otherwise it starts NewSms with the phone number. A hard-coded integer ties the code to one specific build of the generated R class. Any reshuffle of resource IDs could make the toast show the wrong string or crash. It also hides what message is meant. I will reference R.string.sms_not_available instead, which needs an import of com.melnerio.R in this file.

I could wrap the lookup in a helper, but the sibling call sites are being converted the same direct way to R.string and R.id references, so I keep it consistent. The condition, the toast duration and the intent path do not change. A test should check that a null or "-" smsRate shows the sms_not_available text and opens no screen.